CustomTabsRenderer still works against the project's own future and transform wrappers, while the surrounding ad pipeline now uses Guava's ListenableFuture and the AsyncTransformer interface. As a result it no longer fits what its callers and sibling transforms expect. It should implement the same async transform contract and return a standard ListenableFuture, so it can be chained with the rest of the pipeline again.

Right now CustomTabsRenderer implements AsyncTransform, and its zza(Object) returns an AdFuture. Inside, it completes the overlay-info future through setValue and returns FutureUtils.immediateFuture(overlayCreator.createAd()). Sibling classes such as LsFlaggedFunction and TaskFactory are moving to AsyncTransformer, ListenableFuture, Futures.transform and FutureUtils.immediate. FutureUtils.immediate is a thin wrapper over Guava's Futures.immediateFuture, and the resolvable future base now completes through set(Object). Against those, this class's old names are probably the cause of it falling out of line. I am keeping to the same approach the neighbours use rather than adapting AdFuture to ListenableFuture. An adapter would keep two future vocabularies alive. The rest of the code is clearly settling on the Guava types.

The behaviour should stay the same. The info parcel is still built and set before s.tracker.record(2, 3), and the immediate future still carries the created ad. The catch path that logs "Error in CustomTabsAdRenderer" stays as it is. Other renderers or callers that still name AsyncTransform or AdFuture probably need the same treatment, so I still need to check them. A test should confirm that zza returns a future that is already done with the created ad, and that the overlay-info future is completed with the parcel.